After a user taps "Curtir" on a feed post and the like request returns, the button never becomes tappable again. It should unlock once the response arrives, whether or not the call succeeded. Its reset background tint should also use the standard AndroidX helper instead of the app's own tint utility.

In LikeCallback, the branch that resets the button sets the text back to "Curtir" and the text colour to R.color.branco. It tints viewHolder.background through TintHelper.setTint. After that branch, whatever the result, it sets self.needsRefresh = true, and the comment says this happens "even when the result is false". That flag is probably the wrong one. The guard that keeps a second tap from firing is most likely clickable, so it stays off and the button is stuck after the first request. The fix is to set self.clickable = true in that same unconditional spot, keeping the "even when false" behaviour. I still need to check whether needsRefresh is read anywhere else before I drop the write.

For the tint, I switch to ViewCompat.setBackgroundTintList with the same ColorStateList built from branco. The neighbouring MultiTaskCallback also moves off TintHelper to ViewCompat, so the two should match. I need to check whether TintHelper has any callers left. A test should pin down that clickable is true after the callback for both a true and a false result. It should also check that the background tint list is branco in the reset branch.